Setting a selection listener on the single number picker after it is constructed does nothing. The wheel only gets the listener that exists during initialization, and that is always null. Callers assigning the listener later should receive item-selected callbacks.

Right now `itemSelectedListener` is a plain var on CommonSingleNumberPicker. `initWheelView` passes it to `binding.wheelView.setOnItemSelectedListener` once, during init. At that point the property still holds its initial null. Any later assignment only updates the field and never reaches the wheel. The comment in `initWheelView` even says this. So a caller who does the natural thing, constructing the picker and then setting the listener, never hears about selections.

The fix is a custom setter on `itemSelectedListener` that stores the value and forwards it to `binding.wheelView`. The setter refers to `binding`, which is declared after the property. That is fine because the setter only runs on later assignments, not during init. The null-valued call in `initWheelView` can stay as it is, and I'll reword its comment to say that later assignments now go through the setter. A test should set the listener after construction, trigger a selection on the wheel, and check that the callback fires.